Our test helpers can confirm that an encoded video has video and audio streams and the right duration, but nothing can check what the picture shows. We need to verify that a saved slideshow really ends on its last photo, not an earlier one.

The test media helper can already run ffmpeg, probe a file for its streams and read its duration, but it cannot look at pixels. The share test is moving to solid-colour frames, red followed by blue as the last photo, so it needs one small fact: the colour of the final frame. I plan to ask ffmpeg for it directly. It seeks half a second before the end with -sseof, crops a 2×2 patch (crop centres by default), converts to rgb24 and writes raw bytes to stdout. That avoids temporary image files and any image parsing.

Each 2×2 rgb24 frame is 12 bytes, so the last frame starts at out.length − 12. I take its first pixel and mask each byte with 255, because Java bytes are signed. If the seek finds no frame, the index goes negative and the test fails loudly, which is acceptable. The caller should pin down that blue is high and red is low, rather than exact values, because the JPEG and H.264 round trip shifts colours slightly.